When connecting a CommandTransceiver fails partway, it leaves things running. If the transceiver's start throws, the dispatcher worker thread keeps going even though the object never becomes connected. If the data connection fails to open, the handler thread that was already started is left alive. Registering executors while responses are being dispatched can race. Separately, the bit-test helpers accept an index one past the last valid bit for long and int values instead of rejecting it. Failed connects should clean up after themselves, registration should be usable concurrently with dispatch, and out-of-range bit indices should throw.

Today the connect path starts the dispatcher and then, if the transceiver is not running, calls transceiver.start(). The comment there admits the problem: if that start throws, connected stays null but the dispatcher worker is already running. Nothing stops it, so a failed connect leaks a single-thread executor, and a retry then runs into the dispatcher's start, which its own doc says throws while a worker is still running. The transceiver's start has the same shape. It creates the handler thread via startHandlerThread() before dataConnection.open(), and if open throws, that thread stays alive.

For both, I wrap the risky call in try/finally with a success flag. On failure I call dispatcher.stop() or the transceiver's own stop(), and the original exception keeps propagating. I prefer this to catch-and-rethrow because it leaves the exception type and stack alone and needs no wrapping of checked exceptions. I also update the comment on connected to say the dispatcher is shut down again. One thing to confirm is that the transceiver's stop() copes with a partly started state, where the handler is set but readingThread has not been created yet. It probably null-checks, but I still need to look.

The dispatcher keeps its executors in a plain map. register writes to it from the caller's thread, and dispatch reads it from whatever thread delivers responses, so I make register and start synchronized and do the lookup in dispatch inside synchronized(this). I keep the lock short and do not hold it across executor.execute or the pending-response handling, so a slow executor cannot block registration. The executor field itself is still read once into executor0 without the lock. Making start synchronized at least keeps two concurrent starts from both creating workers.

The bit helpers check bitIndexBefore > 64 and > 32. For a long, valid indices are 0 to 63, and Java masks shift counts, so value >> 64 equals value >> 0. Index 64 therefore silently returns bit 0, and the same goes for 32 on int. Tightening the bounds to > 63 and > 31 makes those indices throw IllegalArgumentException as intended. Any caller that depended on the wrap-around would break, but that behaviour was never correct.

Tests should pin down several things. When transceiver.start throws during connect, the dispatcher's executor ends up shut down and connected is not set, and a second connect attempt does not fail because a worker is still running. When dataConnection.open throws, the handler thread gets stopped. Index 63 on long and 31 on int must still be accepted, while 64 and 32 must throw. A concurrent register-and-dispatch stress test is optional, but it would guard the locking.